The local variables in the report screen's image-picking and upload code have names that say nothing or mislead. There are loop variables like `a` and `ba`, a `File` called `a`, and a request builder called `body`. The single-image upload names its path and file `faceHeadPath`/`faceHeadFile`, as if this screen dealt with face photos. The same pattern shows up in sibling screens. Please rename these locals so they say what they hold, without changing any behaviour. This code is fiddly: it relies on a trailing placeholder tile and on contiguous upload field names. Clear names make it easier to review and maintain.

The report activity works with a list of image adapter items whose last entry is always an ADD placeholder. When photos are picked, it removes the placeholder at count - 1, appends an IMG item for each path, and adds the placeholder back. For multiple images, the upload walks every item except the last. It casts each item's data to a String path, skips files that don't exist, and adds each existing file as "img" + index, bumping the index only for files that exist. The single-image path reads item 0, shows a toast and returns if the file is missing, and otherwise posts it as "file". A helper turns picker results into compressed paths, skipping null entries.

None of that is wrong. The problem is readability. `a` serves as both a path string and a File in different methods. `ba` is a LocalMedia. `body` is really a PostRequest builder, not a body. `faceHeadPath`/`faceHeadFile` suggest a face-photo flow, probably copied from elsewhere, which misleads anyone reading a report screen. The toast text still mentions face images. I'm leaving user-visible strings alone, because this is purely a naming pass.

The code already points to the right names. The surrounding comments speak of "path", the loop in the upload method already declares `String path`, and the sibling dialog activity is being moved to the same `path`/`file` pair. So I use `path` for strings, `file` for File objects, `media` for LocalMedia, and `request` for the OkGo builder. Reusing the same words across screens means the near-duplicate upload code reads the same everywhere. That will help if someone later pulls it into a shared helper, which I'm not doing here.

Each rename has to stay inside the variable's scope, and no new name may shadow anything. `path` and `file` are declared inside the for body in the multi-upload, and as method locals in uploadImgOne. Those are separate methods, so there's no clash. `request` must replace every use of `body`: the `params` calls in the loop and the final `execute`. In the picker helper, both the null check and `getCompressPath` must use `media`. Field names ("img" + index, "file", "token") and the order of operations stay exactly as they are.

There is no behaviour to pin down beyond what already exists. Still, a regression check is worthwhile. After picking, the placeholder is still last. A multi-upload with a missing file in the middle still produces contiguous img0, img1 fields. A single-image upload with a missing file still toasts and sends nothing. The project compiling cleanly is the main guard against a missed reference.